Several things go wrong on the article detail screen. A like on a comment can update the wrong row, or crash, if the list changes or another row is tapped before the response arrives. The article's own like handling can crash when the article details have not loaded. Pull-to-refresh shows the content block even for article types that are meant to keep it hidden. Some article HTML renders badly. A failed comment gives no feedback. A failed "load more" skips a page on the next try. Each of these should behave correctly.

Today the like response handler works out which comment it belongs to from clickPosition. That field is set on every comment-row tap and read again after the login screen returns. The handler then reads it once more when the network answer arrives, and indexes mCommentListBeanList with it. The success, failure and error branches all do this. If the user taps another row, or a refresh replaces the list while the request is in flight, the position no longer points at the comment that was liked. The count and status then change on the wrong row. If the list has shrunk, the get call throws. The article branch has a similar weak spot: it calls articleDetail.getPraiseStatus() with no null check.

The response already carries the identity I need: the targetId the request was sent with. So rather than trusting a position, I look up the comment by id with a small helper. It walks mCommentListBeanList, skips null entries, and matches with TextUtils.equals against getCommentId(). I am assuming a type "2" targetId is the comment's id; I should confirm that at the call site. If no comment matches, the success branch returns without touching anything. The failure and error branches fall back to an empty status, as they already do when the list is empty. The articleDetail reads get the same null-to-empty fallback. clickPosition stays, because the post-login path still needs it, but its doc comment should say it is only read there. The remark above notifyDataSetChanged about addressing rows by clickPosition goes away.

The refresh listener always sets mLlContent to VISIBLE. That undoes whatever hid it for mType == 1. I probably should not rely on the initial setup for this; the refresh should apply the same rule, GONE for type 1 and VISIBLE otherwise. Article content is loaded with WebView.loadData. With unencoded HTML, that call treats characters such as '%' and '#' specially, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and utf-8 takes the string as it is, so I switch to that.

In comment(), only the code-200 path does anything: it increments mCommentNum. Every other outcome, and onError, is silent, so the user cannot tell a comment was lost. I return straight after the increment and show a "评论失败" toast on every other path, and in onError. In the load-more request, onError only finishes the footer. pageIndex has presumably already been advanced before the request, so the next pull would ask for the following page and skip one. I roll it back by one when it is above 1. Refresh already resets it to 1 before requesting.

On edge cases: if ids repeat, the helper returns the first match, which seems fine. An empty list is still guarded by ListUtil.isEmpty before the lookup. The early return in the like success path leaves the adapter untouched, which is right when nothing changed. The pageIndex floor of 1 keeps a failed first-page request from sending it to zero.

Tests should pin down a few cases. Start a comment like, then tap a different row or replace the list before the response; only the comment with the matching id should change count and icon. A response whose id is no longer in the list should change nothing and not crash. The article like path should not crash when articleDetail is null. A refresh with mType 1 should leave mLlContent gone. A failed load-more followed by a retry should request the same page. A non-200 comment response, or a network error, should show the failure toast and leave mCommentNum unchanged. HTML with '%' or '#' and Chinese text should render intact.